Center alignment of guide tips is wrong whenever the tip is wider or taller than its target. The tip should sit centered over the target, overhanging it equally on both sides. Instead it is pushed right or down by the size difference, so on small targets such as icons it ends up visibly off to one side. It only looks correct when the tip is smaller than the target. Centered tips need to line up with the target's midpoint in all four placement branches, whatever the relative sizes.

In `GuideTipBuilder`, when `alignment == 2` (center), every placement branch computes the offset as the absolute difference between the content view's measured size and the target size, divided by two. The comment even says abs is there to keep the shift non-negative, so a 300 px tip over a 100 px target gets the same px of 100 as a 100 px tip over a 300 px target. That is correct in the second case only. Centering needs the tip's origin at (target − tip) / 2 relative to the target. That value is negative when the tip is larger, which moves it left or up so it overhangs evenly. The abs flips that sign, so wide tips land shifted right or down instead.

The fix is to drop the abs and compute (target − measured) / 2 directly. This matches how `alignment == 4` already works: it yields a negative offset by design and is commented as such, so a negative px or py is clearly something the later positioning code already accepts. I apply the same change to all four spots, two horizontal (px) and two vertical (py). I also rewrite the comment so it says the value is negative when the tip is wider. Alignment 1 and 4 stay as they are.

Edge cases: equal sizes give 0, as before. Odd differences truncate toward zero under Java integer division, which can be off by a pixel either way and is harmless. A test should pin down that the 300-over-100 case gives −100 and 100-over-300 gives 100, for both the width and height branches.